The photo gallery content activities still put explicit casts on every findViewById call, for the PhotoViewPager pager and for the LinearLayout that holds content ads. Current Android SDKs infer the view type, so these casts are redundant, trip lint warnings and clutter code that is repeated across many gallery screens. Clean them up consistently without changing any behaviour.

In this activity, onCreate assigns pager from findViewById(R.id.pager) through a (PhotoViewPager) cast. It also casts contentAdLayout to LinearLayout before passing it to AdLoader.loadAd with AdConfig.CONTENT. onDelayedAdLoad repeats the ad lookup with a local called viewGroup. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so every cast can go. Behaviour does not change: a wrong view type would still fail at runtime, just at the point of assignment. I'm also renaming viewGroup to contentAdLayout so the two ad-loading sites read the same.

Here I keep the typed LinearLayout locals and drop only the casts. In sibling gallery activities that pass findViewById straight into AdLoader.loadAd, the cast can go too, provided inference reaches loadAd's parameter type; that probably needs a quick check. Where that leaves the LinearLayout import unused, it should be removed. One activity also has a redundant (Fragment) cast on a return value. There is nothing new to test. The check is that the project compiles and that the pager and ads still show on the gallery screens.